In the branded cross-sell carousel, the shared flag that every item gets for description layout is driven by whether any item has a non-blank description. It should be driven by whether any cross-sell item has an image, so that cards lay out consistently when items carry images.

In CyneZaUiMapper the carousel mapping computes two flags across all of brandedCrossSell.crossSellItems and gives each item the same values. The second flag is true when any item has a non-blank description, and it feeds anyHasDescription on every item's UI state. That makes the wrong field drive it. The carousel needs to reserve space based on whether any item has an image, so I base the flag on imageUrl being non-blank for any item.

The simplest fix is to change the predicate and rename the local to anyCrossSellItemsHaveImage. I keep the anyHasDescription parameter name, because renaming it would reach into the UI state type and its consumers. That name is now misleading, and it still needs a look in a later pass. The anyHasInitialProductInfo flag stays as it is. A test should check three things. If one item has an imageUrl and all descriptions are blank, every item gets true. If all imageUrls are blank and descriptions are present, every item gets false. Whitespace-only URLs count as blank.